When the line has no free connections, live TV shows the "line full" message right after the first refused connection. A refusal can be momentary, so the built-in player for a single channel should retry a few times before it says the line is busy. Each multi-view pane beyond the line's connections should do the same, then report that the line is full.

Today the "lleno" test presses OK on "24 Horas" and expects "La línea no tiene más conexiones libres" within 5 seconds, which means the first refusal is shown straight away. With the player work elsewhere, a single channel in the built-in player will retry four rate-limited refusals and show only the fifth. That shows as "Esta línea ya está viendo el máximo de canales a la vez", so the test now waits for that text and allows 10 seconds, since the retries take time. The catalog now sends only the built-in player ("app", empty or unset) through this path. Other players still go to the player screen.

The multi-view test already checks four "[player: " markers and the 103.ts URL for "Economía TV". I am extending it. A pane past the line's two connections retries three times and then shows "La línea no tiene más conexiones libres". Waiting up to 10 seconds for that message checks that retrying ends in a visible message and does not loop forever.